The icon badge binding is used by the switch rows, and they refer to its views by other names: the switch picture, the more-actions icon and the described row. The binding has no fields under those names, so that code cannot reach the views. The binding should offer them under those names as well.

Right now the binding holds rootView, icon, label, prefixIcon and root, all set in the private constructor. The switch-row code expects names for the same views that the binding lacks. As I understand it, imageTwo is the switch picture, imageOne is the more-actions icon and container is the described row. Renaming the existing fields would probably break current users of icon, prefixIcon and root. So I am adding three final, non-null fields that point at the same objects: imageTwo at icon, imageOne at prefixIcon and container at root. The constructor signature stays as it is, and no extra view lookups are needed.

These are aliases, so nothing new has to be inflated or found. The label has no alias because the switch rows do not ask for one. Callers in the switch-row code still need a look to confirm they use exactly these three names. A test should bind the layout and check that imageTwo is the same object as icon, imageOne the same as prefixIcon, and container the same as root.